When a local file has no stored info, the playback screen keeps the duration left over from the previously played local file, so it can show the wrong length. Also, when the activity opens for a device, the file listener never gets registered. Both should behave correctly.

In the local-file branch, the code looks up a CropFileInfo by path and only assigns duration when it finds one. Otherwise duration keeps its old value, and the existing comment admits this. I want the else branch to set duration to 0 so nothing carries over from the previous file. A missing entry then reads as unknown duration rather than a stale one. I still need to check whether anything treats 0 specially, for example a seek bar max or a time display.

In onCreate, registerListeners runs before initFromIntent. The CropFileListener is only added when device is non-null, and device is assigned in initFromIntent. So on first creation that listener is silently skipped. I'll swap the two calls and update the comment to say "after". initFromIntent may finish the activity, which means the wifi listener could now be registered on an activity that is finishing. Unregistering it should probably still happen through normal teardown, but that needs a look.

Tests should confirm two things. Playing a local file without stored info after one that had info gives a duration of 0. Opening the activity with a device registers the file listener.